The interface icon always draws at the top-left corner of whatever it is painted on and ignores the x and y position it is given. Wherever a caller places it away from the origin, it shows up in the wrong spot. It should draw at the requested position, like a normal Swing icon.

The paint method translates the graphics by a fixed 8,8 so the shapes, defined around (0,0), land in the middle of a 16x16 area. It never uses the x and y parameters, so the icon always renders relative to the origin. The fix is to fold the offset into that same first translate, so it becomes x + 8 and y + 8, and to undo it with a matching final translate of -x - 8 and -y - 8. That keeps the existing pattern where every translate is balanced and the Graphics transform comes back in its original state. I prefer this to wrapping the drawing in a copied Graphics, because it is a smaller change and matches how the inner translates already work. The comment about the closing translate needs updating to match.

A test should paint the icon at a non-zero position, say on a BufferedImage, and check that the goldenrod oval appears offset by that position. It should also check that the Graphics transform afterwards equals the one before.